The shopping detail page's quantity listener targets an old count-change callback that no longer matches the library widget that reports count changes. It needs to follow the widget's current listener contract, so that a picked quantity still reaches goodsNum and the cart count rises correctly.

ShoppDetailPageListener implements OnNumberChangeListener and overrides onNumberChanged(View, int), copying the count into activity.goodsNum. AddCartCallback reads goodsNum later to raise the cart count. The library's count widget, AddSubView, only accepts an OnNumChangeListener and calls onNumChange(view, num), so the old interface and method name no longer fit. If nothing is done, the class will probably stop compiling, or it will never be called and goodsNum will keep a stale value.

I will switch the import and the implements clause to OnNumChangeListener and rename the override to onNumChange. The body stays the same. I am not adding an adapter for the old name, because other listeners, for example MerchantOrderItemClickListener, are moving to the same contract. AddSubView's minus button stops at 1, but setNum accepts any value, so num is not guaranteed to stay positive. The activity's wiring to setOnNumChangeListener still needs a look. A test should press plus and minus and check that goodsNum tracks the displayed count.